The test moreMenuOpensForACarWithoutAVerifyState in CarRowActionsTest looks up car 1001 in the fake server state twice. It looks once to strip vehVerifyState and once afterwards to put it back as "3". The second search is duplicated boilerplate and can restore the wrong object if the car list changes in between. The test should clean up exactly the car it changed, and the code should be shorter and clearer.

Right now the test enters synchronized (server.state()) and streams over cars to find the entry whose vehId is "1001". It removes vehVerifyState from that entry, runs the UI checks, then streams over cars again with the same filter to add vehVerifyState back as "3". The lookup is copied word for word. The restore step also assumes the same car is still in the list under that id. If the screen's actions replaced or reordered the cars, the second search could fail in orElseThrow or restore a different object.

I'll declare a JsonObject car before the first synchronized block and assign it from the single lookup there, which means adding the Gson JsonObject import. I'll remove the key on that reference and later call addProperty on the same reference inside the second synchronized block, keeping the lock around the mutation. The restore still runs only if the assertions pass, as it does now. Moving it into a finally block is another option, but I'm leaving that alone. The test's checks stay the same: the menu shows 永久下架 and does not show 暂停出租.